The frame-decoding classes and the render-input holder used to turn a pixel file into a GIF sit in bare top-level packages, outside the app's own namespace, and their names no longer match the rest of the codebase. They are being moved and renamed across the project. The personal-mode GIF export has to keep compiling and behave exactly as before. It must still pick the same kind of frame handling for each pixel type, size the canvas the same way, and fall back to the same frame delay.

Right now `PersonalMode` imports five decoders and the `FrameDecoder` interface from a top-level `decoder` package, plus `PixelDecodeInput` from a top-level `render` package. `createFrameDecoder` reads the bean from `pixelDecodeInput.pixelBean` and chains ternaries to pick a decoder. LED is checked first, then all-sand, then `getType() == 6`, then all-planet, and anything else gets `DefaultFrameDecoder`. It calls `init` on the decoder and returns it. `renderFileToGif` builds the input from a file id, sets scale and `smallCanvas` from the row and column counts, and fixes the margin at 10. It then asks the decoder for its frame delay and replaces anything at or below zero with 50.

These types now live under `com.dormetec.Dormetec.utils.share.frame` and `com.dormetec.Dormetec.utils.render`, with new names. The old imports will no longer resolve, so this file has to follow. The mapping I am using is `FrameDecoder` to `FrameSource`, `LedFrameDecoder` to `LedFrameSource`, `SandFrameDecoder` to `SandFrameSource`, `Type6FrameDecoder` to `ClipFrameSource`, `PlanetFrameDecoder` to `PixelFrameSource`, and `DefaultFrameDecoder` to `PictureFrameSource`. The input holder `PixelDecodeInput` becomes `RenderParams`, and its bean field is renamed from `pixelBean` to `bean`. On the interface, `init` becomes `setConfig` and `getFrameDelay` becomes `getSpeed`. I need to map the type-6 and planet cases with care, because their new names don't echo the old ones the way the LED and sand names do. Swapping `ClipFrameSource` and `PixelFrameSource` would still compile but would render the wrong frames.

I keep this as a plain substitution and leave the structure alone. The ternary chain stays in the same order, so a bean that matches several checks still goes to the LED path first. The scale thresholds stay as they are. The `scale` and `smallCanvas` assignments, the margin of 10, and the delay fallback of 50 are all unchanged. I also keep the method name `createFrameDecoder` and the local names `pixelDecodeInput` and `frameDecoder`. Renaming them would widen the change without affecting behaviour, and subclasses may probably override `createFrameDecoder` since it is protected. One inline comment still says "init runs before return". The call it describes becomes `setConfig`, so the wording is slightly stale, but the ordering guarantee it states still holds.

Other callers of these types have to move in the same step. The same sweep also renames event fields. For example, `WifiFiveLcdSysLogoFragment` now reads `event.pixelBean` where it used to read `event.data`. Any other file that imports from `decoder` or `render`, or reads `.pixelBean` off the render input, still needs a look so nothing is left pointing at the old names.

I should confirm that `setConfig` does everything `init` did before `getSpeed` is called. `renderFileToGif` reads the speed right after `createFrameDecoder` returns, so the speed must already be valid at that point. If `setConfig` were lazy, or `getSpeed` meant something other than a per-frame delay, the fallback to 50 would fire wrongly or the GIF timing would change. That is worth checking in the new classes.

A test should build beans of each kind and assert which class `createFrameDecoder` returns. That means LED, sand, type 6, planet, and a plain one. It should also include a bean that is both LED and sand, to pin the precedence. For `renderFileToGif`, I would cover canvases at the threshold edges. A 4 by 6 canvas should get scale 5. A 2 by 3 canvas should get scale 10. A 1 by 5 canvas should take the small-canvas path. The test should also check that a source reporting a speed of zero or less produces frames with the 50 fallback delay.